The provider subclasses of Context2 each name the same overridden operations differently. This one says createRandom, getEmptyPair, createPair, supportsCoordinateMode and newInstance. Its siblings use createKey, keyPair, getEmptyNode, wrap, isTwo, copy and others. The coordinate field and the shared starting constants are also spelled differently from class to class. That makes the family hard to read and to keep in sync with the base class. This provider should use the same curve-style method names, field name and shared constants as the other providers, with its behaviour unchanged.

Right now this provider overrides five members of Context2.Provider under its own names. createRandom fills a word array from the SecureRandom. getEmptyPair goes through the dispatch helper. createPair builds a ViewNode from two elements. supportsCoordinateMode is documented as accepting only mode 2, and newInstance returns a fresh CryptoProvider3. The constructor sets coordinateMode to 2 and builds coefficient A from CurveConstants.DEFAULT_A. The static initializer seeds a BigNumber from CurveConstants.DEFAULT_ELEMENT. Most of these names do not match the other providers.

The sibling classes are moving to one vocabulary at the same time: randomElement, getInfinity, createPoint, supportsCoordinateSystem, cloneCurve, getFieldSize and fromBigInteger, plus a coordinateSystem field. Probably the base class declares those names now, and since every method here carries @Override, the old names would no longer compile. I could add forwarding methods under the old names, but that keeps two names for one operation, which is the confusion I want gone. So I rename in place. The siblings also swap NumberConstants and StateCodes.zero/defaultValue for StateCodes.STATE_0 and STATE_1, so I use those here. STATE_0 goes in the coefficient-A slot and STATE_1 in the BigNumber seed. I assume they carry the values the old constants had, and that still needs checking against their definitions.

Only names change. The dispatch calls and their integer arguments, the seed arithmetic, coefficient B of 7, the order decoded from qHex, and the cofactor of 1 stay as they are. This class also builds reflective method names from an encoded byte table. I still need to look at whether anything resolves the renamed methods by name, but I won't try to read that table. Any other callers of the old method names or of coordinateMode in the unseen files have to move too, or the build breaks.

A test should construct CryptoProvider3 and check four things. supportsCoordinateSystem should be true for 2 and false for other values. cloneCurve should return a new CryptoProvider3. getInfinity and createPoint should return KeyPair2 instances. randomElement should give a non-null element from a seeded SecureRandom. It should also check that coefficient A matches fromBigInteger(StateCodes.STATE_0), coefficient B matches 7, and the cofactor is 1, so that swapping the constants cannot quietly change the curve.